After the cutout service returns a foreground mask, the photo editor cannot tell where the masked area sits in the image, or whether anything was masked at all. The cutout flow needs that area, for example to place or crop the foreground layer and to reject an empty mask.

The mask helper class can already turn a mask into an ARGB_8888 copy in which each pixel is either fully masked (opaque white) or not (transparent). It cannot say where the masked pixels are. The cutout mask arrives as a PNG whose alpha marks the foreground, so I will treat any pixel with alpha above zero as masked. I will read all pixels once with getPixels into an int array rather than calling getPixel for each pixel. Then I grow a Rect, starting from the first masked pixel and using union(x, y) for each one after it.

If the mask is empty, the method returns null. Callers should probably check for null and treat it as "nothing cut out". The right and bottom values hold the last masked pixel's coordinates, so they are inclusive. A single masked pixel gives a zero-size rect. Callers that crop with this rect will need to add one, and a test should pin this down. Tests should cover an empty mask, a single pixel, and a scattered shape. The editor's cutout flow will probably call this method, and that still needs a look.